The onKey handlers in the VIN keyboard listener and the plate keyboard listener take parameters named `i` and `array`. That tells a reader nothing. Each handler compares `i` against a long run of special key codes: -3, -5, -1, -2, -4, 57419, 57421, and ranges above those. With a bare `i` it is hard to see that all of these tests are on the key's primary code. The parameters should carry meaningful names that match the KeyboardView.OnKeyboardActionListener contract. This is a readability change only. Every key press must behave exactly as it does today.

The onKey method in VinKeyboardActionListener dispatches on its first parameter, `i`. Cancel (-3) hides the keyboard. Delete (-5) removes the character before the selection start. Shift (-1) relabels the letter keys inside a try/catch. Mode change (-2) toggles the `shifted` flag. Done (-4) returns. 57419 and 57421 move the cursor left and right. A code above 500 goes through `VinKeyboard.decodeGb2312(String.valueOf(...))`. Anything else is inserted as a char cast. The second parameter, `array`, is never read. None of this is wrong. The only problem is that `i` hides what is being compared.

I'm renaming the parameters to `primaryCode` and `keyCodes`. Those names describe the values the interface passes in: the primary code of the pressed key and the array of key codes. I considered pulling the magic numbers into named constants, and the existing comments ("cancel", "delete", "shift") already hint at those names. I'm holding that back so this stays a pure rename with nothing to review beyond identifiers. The thresholds also differ between the two listeners, so shared constants would need more thought. The VIN listener uses `> 500`. The plate listener uses `> 1601 && < 9000` with `PlateKeyboard.numberToGb2312`.

The same rename has to go into PlateKeyboardActionListener so the two handlers read alike. Its logic stays as it is. That includes the `!= -2` branch that ignores mode change, the INVISIBLE hide, and the shift relabel without a try/catch. I have to replace every use of `i`. In the VIN listener that covers the four dispatch comparisons, the done and cursor checks, the `> 500` test, the `String.valueOf` argument, and the final `(char)` cast. Missing any of them would break compilation, so the compiler catches an incomplete rename. Java does not bind overrides by parameter name, so the `@Override` still holds. `keyCodes` stays unused in both methods.

Behaviour doesn't change, so tests only need to confirm that the existing paths still work. Pressing -5 with the cursor at position 0 leaves the text unchanged. Pressing 65 inserts "A". The two cursor codes move the selection by one within bounds. In the VIN listener, a code above 500 goes through the GB2312 decode.